On the change-mobile confirmation screen, the "get verification code" countdown keeps running after the user leaves the screen. Each second it still updates getCodeButton, and at the end it re-enables the button and resets its label, all on an activity that has already been destroyed. The countdown should stop when the screen goes away, so the view is not touched or kept alive after it is gone.

Right now the countdown is a Flowable.intervalRange that emits 0 to 89, one per second, observed on the main thread. Each tick disables getCodeButton and sets its label, and the completion re-enables it and puts back "获取验证码". The result of subscribe() is thrown away, so nothing can cancel the stream. If the activity finishes mid-countdown, the interval keeps firing for up to roughly 89 more seconds. The lambdas capture the activity, so it leaks for that time, and they keep touching a view whose window is gone. The fix is to hold on to the Disposable and cancel it in onDestroy.

I'm using a CompositeDisposable field rather than a single Disposable. The user may request a code more than once, and a composite collects every countdown without my having to null-check and swap a reference. In onDestroy I call clear() before super.onDestroy(), so everything is cancelled while the view still exists. It's worth checking whether MyBaseActivity or the presenter already offers lifecycle binding, since that might be the cleaner route. A test should check that destroying the activity mid-countdown disposes the subscription and that no later tick or completion callback runs.